Many test classes repeat the same Robolectric call to let the main thread's pending work run before checking the screen: after a tap, a tab switch, a scroll or a dialog button. This appears across the post, feed, wallet, start, market, event, search and dynamic detail tests. The repetition is noisy, forces each file to import Looper, and spreads one decision about how tests let queued work finish across dozens of places. I want these tests to express that step once, in the shared test base, so it reads cleanly and can be changed in one spot.

Today every test that needs the UI to settle calls shadowOf(Looper.getMainLooper()).idle() inline. In this class it follows choosing an entry from the home popup, the toasts from publishing empty or placeholder text, the missing-video toast, and the positive button on the off-wifi dialog before the player is checked for CURRENT_STATE_PREPARING. The same call appears throughout the sibling test classes, which all extend AppTestBase. Nothing is wrong with what it does. The issue is that the phrasing is long, identical everywhere, and ties each test file directly to the Looper API.

I will put a static idle() on AppTestBase and have every test call that. Its first version should do exactly what the inline call did, probably nothing more, so no assertion's timing changes. I considered a static import of a shadow helper, or leaving things as they are. But the base class already holds shared helpers like waitFor, waitToast and api, so a base method fits the existing pattern. It also leaves one place to change if settling ever needs more than draining the main looper.

Once the call sites move, several classes no longer use android.os.Looper at all, such as CoinTest, EventTest and SearchTest, and their imports can go. For this class and the others I still need to check whether Looper is used elsewhere before removing its import. The shadowOf static import stays wherever activities are still shadowed. No new test is needed. The signal that nothing changed is that the existing suites pass unchanged, including toast counts such as the 2 in the release flow and the player state after the dialog.